In the meeting screen, the method that opens the meeting info popup takes one item from `meetingList` but stores it in a local variable named `list`. Anyone reading it assumes it holds a collection when it holds a single meeting. Rename the variable so the method reads correctly. The popup must look and behave exactly as it does now.

`CommonPassparame(int position)` takes one `OutExhibitionMeetingModel.ExhibitionMeetingItems` out of `meetingList` and names it `list`. It builds the start and end strings from the `StartDateTime` and `EndDateTime` substrings, then passes `Title`, `MeetingAddress`, the time text, `OrganizeInstitution`, `TotalLimit` and `FullDescription` to `showMeetingInfoWindow`. The logic is fine, but the name says "collection" right next to `meetingList`, so the code is easy to misread. I'm renaming the local to `meeting`, which matches the element type and its role. This is a purely local rename; nothing outside the method refers to the variable.

I'm not touching the substring indices, the time formatting or the arguments, even though the fixed offsets probably fail on short date strings. That is a separate concern from this readability fix. The oddly named method also stays as it is, because other code may call it and that still needs a look before any rename. No behaviour changes, so nothing new needs testing beyond confirming the popup still shows the same text.